Video players interfere with each other. The playback state is shared by all player instances, so when a page that is offscreen or being torn down stops or releases its player, the player on screen acts as if it had stopped too. Separately, loading a new source into a player that is paused or finished can fail. Each player should keep its own state and accept a new source whatever it was last doing.

In BaseVideoPlayer both sharedPlayer and playerState are static, and the comment above them says outright that a state change or release from one view is seen by every other. sharedPlayer is only the shared audio-focus helper, so it can stay static. playerState is per-playback information, though, and sharing it is the cause: with several pages alive, such as an anchor page with an image row and a video row whose onDestroy releases its MediaUserViews, one view's teardown writes STOP into the field the visible player reads. I am making playerState an instance field. Any code that reads it statically will no longer compile, so I still need to check for static references to BaseVideoPlayer.playerState. Subclasses like VideoPlayerTrack drive the cover through setState and should just work per instance.

setupPlayer calls stop and then reset only when isPlaying() is true. A paused, completed or errored player skips the reset, and the following setDataSource is rejected because the player is not idle. I am keeping stop inside the isPlaying check and calling reset in every state, still inside the existing try/catch. A test should cover two players where releasing one leaves the other in PLAY, and should set a new source on a paused or completed player.